The coin store screen never shows the coin packages the server offers. When that request fails, the user also gets no error message. The store should list the available coin deals. If loading fails, it should show the failure's message as a toast, so users can tell what went wrong.

The shared Function1 dispatcher `n` switches on a kind number and casts `owner` to the matching fragment. It has no case for CoinStoreFragment, so any observer of the coin-packages result built with a new kind would fall to the default and throw IllegalArgumentException. I'm adding kind 29 to this switch, following the existing pattern, instead of writing a separate observer class. CoinStoreFragment's other observers, the purchase answer and the wallet balance, sit in their own class B. The deals list, though, fits the single-lambda shape that `n` already serves.

On success (`gd.d`), I cast the payload to CoinsResponse and pass `getData()` to the adapter `ve.A` through `a(...)`. On failure (`gd.h`), I call `showToast` with the message and `false`. Any other state, probably loading, does nothing and returns Unit. The fragment still needs to register this observer with kind 29 and expose `adapter`. A test should check that both states are handled and that kind 29 no longer throws.